On the patent application payment screen, when an order is discounted, the original total price gets a strike-through. Setting that strike-through also wipes the text paint's other flags, which can change how the price text renders. The original price should show struck through and otherwise render as before.

When the order's amount differs from its actual amount, the code rounds the amount up, puts it in tvTotalPrice with the RMB prefix, and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already had on its paint are dropped. Those probably include anti-aliasing and subpixel text, which would make the price look jagged or otherwise different from the text around it.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps the existing flags and only adds the strike. Setting ANTI_ALIAS_FLAG by hand would also work, but it fixes just that one flag and still drops the rest.

One edge case needs a look. tvTotalPrice only ever gains the flag here and never has it cleared, so if the view is reused for a non-discounted order the strike-through probably remains. A test should check that after this branch runs, the paint has the strike-through bit and still has every flag it had before.